The IMS command editor class raises a series of "unnecessary cast" compiler warnings. The code that restores a saved display, builds the datastore and response lists, and finds the current selection provider casts values to types the expressions already have. The noise hides warnings that matter and makes the code look as if those collections were still untyped. The wanted outcome is an editor that compiles cleanly of these warnings, with exactly the same runtime behaviour when displays are saved, loaded and compared across datastores.

The editor rebuilds its tables from a SavedIMSCommandEditorDisplay in several places. The first entry of disp.getLists() is the datastore list and the remaining entries are the response lists in tab order. Each element read from that list is cast to DisplayList. Each title read from disp.getTitles() is cast to String before it goes into a ComparatorSource. Each row read from dsList.retrieveVisibleRows() is cast to ListRow before getData() is called. The same pattern shows up in the no-saved-display branch, which casts tbvDS.getList() to DisplayList. It shows up in the method that refreshes tbvResponse from a newly loaded display. It also shows up where the selection provider is taken from tbvResponse and cast to ISelectionProvider.

The compiler flags all of these as redundant. That probably means getLists(), getTitles() and retrieveVisibleRows() already return parameterized lists, most likely of DisplayList, String and ListRow. tbvDS.getList() probably already returns DisplayList, and the tbvResponse element type probably already implements ISelectionProvider. I'll confirm each declared type before touching the call site. The casts are leftovers from untyped collections. They change nothing at runtime, but they clutter the build output.

I could suppress the warning or lower its severity in the project settings, but that would hide real problems elsewhere. Since the element types are already right, the honest fix is to drop each redundant cast and let the declared generic types do the work. No other file needs to change. Nothing here introduces a new unchecked conversion.

I have to be careful about which casts stay. getData() on a row still returns a general object, so the cast to DatastoreStatus in both loops has to remain. Only the intermediate ListRow cast goes. The existing dsRows.get(idxDS).getData() call already works without a ListRow cast, which supports the view that the row list is typed. The DatastoreStatus casts in the matching loop stay untouched as well.

None of the indexing logic changes. The offset of one between the saved lists and respLists stays. The loop that skips non-active datastores while respLists.length is less than datastores.length stays. The check that idxResp is less than respLists.length before registering a comparator stays. The fallback that sets provider to null when no response tab is selected stays too. If any of these getters turned out to return a raw List, removing the cast would produce a compile error rather than a silent change, so the build itself confirms it.

Since behaviour must not move, what matters is that the class compiles without the unnecessary-cast warnings and that existing behaviour holds. A useful check would open a saved display with more datastores than response lists. It would verify that only active datastores get paired with response tabs and that the comparator sources get the right titles. It would also check that a freshly loaded display refreshes every response table from the lists after the first. Finally it would confirm that the selection provider follows the selected response tab and is null when none is selected.